The same two-argument boolean check in RuntimeHelpers is reached through several different names: requireBoth, isFeatureEnabled, checkArguments, isEnabledFor, validateArgs and isNavigationAllowed. Some of these names suggest behaviour the call does not have. Callers such as the quick-reply suggestion path should use one consistent, accurate name so readers are not misled.

In QuickReplyHelper, the method takes composer, event and a long list of holders. It starts by calling RuntimeHelpers.requireBoth(composer, event) and stores the boolean in valid, and only then runs the CommonHelpers, ComposerHelpers and NullChecks calls. The name requireBoth reads like a precondition that throws, yet callers treat it as a value. Elsewhere, code even turns it into an orientation or a firstScreen flag. Other call sites reach what looks like the same check under feature-flag or navigation names, which hides that it is one helper.

I am settling on checkBoth as the single name. It is neutral about throwing or enabling, so every caller can use it without the name implying a meaning. Before I fold the other aliases into it, I still need to confirm that each one really has the same implementation, so that no caller changes behaviour. This file only needs the call renamed, and its arguments stay the same. Comments elsewhere that still say requireBoth probably need updating too. A test should check that checkBoth gives the same boolean each old name gave for the same argument pairs, including null arguments.